In LinkAuthContinuation, invokeSuspend checks whether the owner's result is the coroutine suspension marker, but returns the same value either way. The check and its comment suggest special handling that does not exist. I want the method simplified so it reads as what it really does, with no change in behaviour.

Right now invokeSuspend sets the sign bit on label so the owner sees it is resuming. It then calls owner.a(null, null, this) and compares the result with COROUTINE_SUSPENDED. Both branches return r_result unchanged, so the comparison decides nothing. A reader might think the marker gets different treatment, or that a finished value is wrapped somewhere. Neither happens. The simplest honest form is to return the owner's call directly, with a comment saying the marker and a finished value both pass through as they are. That was the only use of the COROUTINE_SUSPENDED import, so the import goes too.

Behaviour is the same in every case, and the label update before the call stays as it is. There are two paths to check. When the owner suspends, invokeSuspend must hand back the same COROUTINE_SUSPENDED instance. When the owner completes, it must return the owner's value as it is, including null. A test should pin down both paths so later edits do not start wrapping results by mistake.